The listener and event types that carry session notifications are still called ModelChangeListener and ModelChangeEvent, even though the callback is onSessionChanged and the events cover more than the model: shutdown, view-mode switches, config changes, property-display changes, render-quality hints. Other parts of the UI already import SessionChangeEvent and SessionListener. The 3D model view and its mouse handler still use the old names, which makes the code inconsistent and misleading. The 3D view, the main frame and the property panels should all use the session naming, with no change in how they react to events.

ModelViewPanel implements ModelChangeListener and keeps a second, lazily created anonymous ModelChangeListener in modelListener. That inner listener reacts to "changedconfig". The panel itself handles "3dselect", and a null-typed event falls through to the last branch, a redraw that is skipped while world is null. The panel also registers itself with the editor model and walks the Obj3d hierarchy in attachListeners and detachListeners. Everything is typed against the old interface, while the callback is already named onSessionChanged and some panels import SessionChangeEvent and SessionListener.

The fix is a pure rename at the type level. The panel implements SessionListener, and modelListener and the anonymous class use SessionListener. onSessionChanged takes a SessionChangeEvent, and the synthetic event sent at setup is built as new SessionChangeEvent(this, null). attachListeners and detachListeners take a SessionListener. I am keeping the registration method names addModelChangeListener and removeModelChangeListener on Obj3d and the editor model. Renaming those would spread to every observable class, and the types alone already remove the inconsistency, so a method rename can come separately if wanted.

The same swap has to happen everywhere the old types appear. That means MainFrame, PreviewTab, ImagePropertiesPanel, PropertyTabs and its anonymous listener, MeshPropertiesPanel and its synthetic null-type event, and ModelViewMouseHandler. The mouse handler builds the "RenderHighQuality" event it sends down from the topmost parent, and in the same edit it also moves to extending MouseDragHandler. A couple of panels also switch from Engine.getInstance() to App.getInstance() for the listener registration, the service result, the article and the config. I need to confirm that App exposes those methods. I also need to grep for leftover ModelChangeListener and ModelChangeEvent references, including non-UI classes such as Obj3d's listener list, and decide whether to delete the old types.

Event type strings and branch logic stay the same. The edge cases to watch are the null-type event, which must still reach the fallback branch without throwing, and the world == null guard. A test should check three things. A SessionChangeEvent with type "3dselect" still drives selection in the view. "changedconfig" still reaches the inner listener once it is attached. Attach followed by detach on a nested Obj3d tree leaves no listener on any node.